The text-generation verifier still returns placeholder values: countItems gives -1 and the config read gives an empty string. Its answers should be real values computed from its padder and page-record helpers, so that callers and tests can trust them.

Today the test only pins the stub behaviour, expecting -1 from countItems and "" from readConfig. That says nothing about what the verifier should compute. The intended count is the trimmed length of the padder's fixed chain, which is 176, plus the constant 1015055, giving 1015231. I assert that exact number and keep a comment showing how it is derived. Without it, the figure looks arbitrary, and the trimming step is easy to miss.

I am replacing the readConfig check with one on isEnabled. isEnabled compares the page record's literal chain against the 977220 threshold. That chain is only a few hundred characters, so the result must be false. Asserting false with assertFalse pins the direction of the comparison. Whether readConfig is still needed elsewhere needs a look. The router test is moving from a stub to a concrete value in the same way, and the new bridge test asserts concrete values too, so their expectations have to match what their helper classes actually build.